In the switch-account screen, the listener wired to the back layout is called a "next" listener, and the one behind the visitor-login confirmation is a generic "click" listener. These names hide what each does and mislead readers. They should be renamed to match their roles, with no change in behaviour.

In `SwitchAccountNewActivity`, `backLayout` gets a `SwitchAccountNextListener`. Its own doc comment says it goes on to the binding screen when reached through back navigation and otherwise just closes. So it really handles the back control, and "Next" suggests forward movement. `SwitchAccountClickListener` is used only as the positive button of the visitor-path `RequestHintDialog` in `LoginTypeClickListener`, where it triggers `requestAccountLogin`. "Click" says nothing about that. I am renaming them `SwitchAccountBackListener` and `SwitchAccountVisitorLoginListener`. This is a pure rename. Constructors, fields and `onClick` bodies stay as they are. I prefer this to moving comments around, because a name is what a reader sees at the point of use.

The renamed classes need their files moved, and every import and construction site has to be updated. That covers this activity and `LoginTypeClickListener`. I should still search the whole project for any other references. Nothing observable should change. A check should confirm the project builds, that the back layout still reaches binding or closes as before, and that confirming the visitor dialog still starts the account login.